Every Robolectric test class runs under the stock RobolectricTestRunner, so there is no single place to set configuration or behaviour that should apply to the whole suite. We want all the app's job tests to share one project-wide runner. Then suite-level setup stays consistent and is changed in one spot.

Each test class, NewsTest included, is annotated with @RunWith(RobolectricTestRunner.class), and most also add a per-class @Config such as the "w400dp-h2000dp" screen qualifiers. Anything meant to hold across the suite would have to be copied into every class, which drifts. The cleaner fix is one runner in com.teltario.newaa, AppTestRunner, that probably extends RobolectricTestRunner. Every test class points at it. I prefer this to a shared base class or a global properties file because the runner is already what each class names, so the switch is a mechanical change to the import and the annotation.

The per-class @Config annotations stay as they are and should still layer on top of whatever the runner sets. Imports like RuntimeEnvironment, Robolectric and the shadows stay untouched. The runner class itself still has to be written. The check is that the whole suite, NewsTest among it, still passes unchanged.